The shared UI helper class is named `a1_2`, and its methods have names like `Z`, `n`, `n0` and `R`. Call sites such as the breadcrumb `SegmentItem` give no hint of what they do. We want descriptive names so the padding, string-resource, radix-check and launch calls read clearly wherever they are used.

In `SegmentItem`, the breadcrumb row invokes the slash lambda and then calls `TextItem` with a modifier built by `a1_2.Z(Modifier.Companion.c, ItemDimens.padding)`. Judging from the arguments, `Z` applies padding to a modifier. The same helper is used in the root, storage and numbered item contents and in the list items code. `n0` resolves a string resource, `n` is called with 10 before integer parsing, so it probably checks the radix, and `R` launches a coroutine in a scope. None of these names say any of that.

I'll rename the class to `SharedHelpers`, and its methods to `padding`, `stringResource`, `checkRadix` and `launch`. I'm renaming in place rather than wrapping in new helpers, because wrappers would leave the cryptic names alive. Every importer has to move together, including `LocaleListCache`, which uses the class as its lock object, and comments that name `a1_2.R`. Behaviour must not change. A check would be that the breadcrumb still renders a slash followed by the padded segment text for each index, and that the project compiles with no leftover references to `a1_2`.